The editor panels use the new color chooser row, which hosts a free color picker. The skitch adjust presenter still listens to the old color palette widget's change callback. It should receive color changes from that picker, the same way the text shadow and text stroke presenters do.

SkitchAdjustPresenter implements BubbleSeekBar.OnBubbleSeekListener, ColorPickListView.OnColorPickListener and ColorPalette.OnColorChangeListener, where ColorPalette comes from lib.common.module.kernel.color.palette. The new ColorPickLayout hosts an app.drawable.picker.ColorPicker. It forwards that picker's colors to a pick listener that also implements ColorPicker.OnColorChangeListener. So a presenter that implements only the palette's interface never gets free-picker colors. TextShadowPresenter and TextStrokePresenter are moving from ColorPanel.OnColorChangeListener to ColorPicker.OnColorChangeListener, and this presenter should follow. I swap the import and the implemented interface rather than keep both interfaces, which would leave a dead callback path.

The existing change-callback method body has to match ColorPicker.OnColorChangeListener's signature. I still need to confirm that it has the same shape as the palette's, and fix the method if not. Any layout or fragment that wires this presenter to a ColorPalette probably needs a look too. A test should check that a color chosen in the free picker reaches this presenter and updates the drawing color. It should also check that list picks still arrive through onColorPicked.